The news video detail screen's test checks the product card and the like button, but it never checks the comment area. The sort control offering "最新 | 最热" should stay hidden until the user taps the comment entry, and then it should appear. Without that coverage, a regression in comment opening would go unnoticed.

In HomeJobsTest the flow taps "番茄育苗全过程" and lands on NewsVideoDetailActivity. It waits until atv_product_name is shown, then moves straight on to atv_news_detail_like_view and rlt_product_info. Nothing checks the comment panel, so a regression there would still pass. I want the test to prove that the hot/latest toggle, atv_news_detail_comment_hot, starts hidden and becomes visible after tapping atv_news_detail_comment_view.

To do that I need the view itself and not just a text match, so I look it up through R.id on host.top(). That means importing com.pellatra.invest.R. I check visibility with isShown(), which also accounts for hidden parents, instead of only reading the view's own visibility. I also require the screen text to contain "最新 | 最热", so the label is pinned and not just the view's state. The check goes after the product card wait, because the layout is settled by then. It goes before the like tap, so the later like and product assertions keep their current order.